The presenter base class and its callbacks refer to RxJava subscription types through unclear short names such as a_2, b_2 and a .d() call. Readers cannot tell what these do. The code should use the real RxJava disposable types and method names so presenters are readable and maintainable.

BasePresenter keeps a container field called disposables, typed a_2, and its onSubscribe takes a b_2. On detach it calls disposables.d(). These names say nothing. From how subclasses use them, the field is clearly RxJava's CompositeDisposable and the parameter is Disposable. Subclasses call disposables.b(d) to add each subscription. The detach call should clear the container so it can be reused. It should not dispose it for good. So I map a_2 and b_2 to io.reactivex.disposables.CompositeDisposable and Disposable, and d() to clear(). Clear fits detach because the presenter may attach again.

ResultCallback's onSubscribe signature has to switch to Disposable at the same moment, or BasePresenter's override stops compiling. Every presenter that overrides onSubscribe and calls disposables.b needs to change to add(). The same goes for fragments that hold their own container. A test should attach a view, add a subscription, detach, and check that the subscription is disposed while the container can still accept new ones.